Two ad flows stall. First, an app whose label is a plain string rather than a string resource never gets its vivo splash ad: looking up the label by resource id fails, and nothing catches the error. Second, when a video interstitial is requested while an earlier one is still loading, the new request waits only for a close. If the earlier load fails, the new request is never loaded. Both should work, and the tests should cover them.

In the splash activity, the app title comes from getResources().getString(labelRes). For an app with a plain-text label, labelRes is 0, so that call throws Resources.NotFoundException and nothing catches it. The splash then never opens. The fix is to load the label through the package manager when labelRes is 0 and keep the resource lookup otherwise. In the video agent, onAdFailed already frees the single slot by removing the entry from mVideodMap. The request parked in videoOpenParam is left there, though, so it is never loaded. On failure I take the queued param, clear the field, and load it. Clearing before the reload matters, because a failure inside that reload must not pick up the same param again.

For the tests, I set applicationInfo.labelRes to 0 through the Robolectric package-manager shadow, open a "plain" splash, and assert that the "plain OPENED" event appears. For the queue, I load a plaqueVideo param with an empty code before "first", so "first" is queued behind a load that fails. After idling, I assert that the failing param's status is ADItemStaus_LoadFail. The existing steps then check that "first" goes on to load, so I rename the test to reflect "close or failure". The splash timer also probably needs to move onto the UI thread and skip its work once the activity is finishing.